The response handlers in MyFootActivity and many other activities compare the ReturnData issucess value against bare -1, 0 and 1. Nobody can tell what those numbers mean without looking up ReturnData. The status checks should say what each outcome is by name, with behaviour unchanged.

In MyFootActivity's handler, the switch on returnData.getIssucess() has literal cases -1 and 0. They share a branch that updates the footer and toasts the message. Case 1 takes the data list and appends rows by message type. Other activities repeat the same numbers in if-chains, sometimes ordered 0 then -1. I plan to replace the literals with named constants on ReturnData: NET_UNUSED for -1, FAILED for 0 and SUCCESS for 1. Because they are used as switch case labels, they must be compile-time constants, probably static final ints. I have to check that ReturnData defines them with exactly those values, otherwise behaviour shifts silently.

I'm keeping the existing control flow and comments, including the fall-through inside the failure branch, so this is a pure rename. Every activity that compares issucess to these literals needs the same treatment, not only the ones I've checked so far. A test should confirm that each constant equals its old number. A handler fed -1, 0 and 1 should still route to the same branches.